When the gatekeeper service resolves but its lookup then fails, the wrapper swallows the error and lets the request through unchecked, as if access were allowed. A broken gatekeeper should make the wrapped request fail, not quietly skip the check.

Right now WrapperAccessor probes GATEKEEPER_SERVICE once with meta and caches the result in mGateKeeperStatus. If the probe succeeds, each request sends the resolved element id to the gatekeeper. Any NKFException from that call lands in an empty catch, so result stays null, and null means "let it through". The comment even says a failed lookup passes. I'll rethrow the exception there. I'm keeping the other branch as it is: when meta fails, no gatekeeper is resolvable and requests still pass unchecked, because that case really means no gatekeeper is configured. I'll also read mGateKeeperStatus once into a local. spaceChanged can reset the field to null between the check and the use, and unboxing null would throw an unrelated NullPointerException.

In the test, after the normal gatekeeper redirect and the cp:authdisplay checks, I register cp:gatekeeper as null. Then overlaying res:/tools/x must throw rather than return content. That pins down that a gatekeeper that resolves but fails blocks the request. I still need to confirm what registering null does in the test kernel, and whether the cached status is cleared at that point.